ViewTargetRequestManager's dispose coroutine refers to the Kotlin unit value as Unit.a, but the standard library names that singleton Unit.INSTANCE. Code that calls into kotlin.Unit should use the real public member, so the class compiles and links against the stock runtime.

Inside ViewTargetRequestManager, the nested DisposeCoroutine uses Unit.a in two places. One is in invoke, which creates the continuation and passes the unit value to invokeSuspend. The other is the return value of invokeSuspend after it clears ViewTargetRequestManager.this.c. kotlin.Unit exposes its singleton as INSTANCE, so the reference to a is the likely fault. The fix is to swap in Unit.INSTANCE at both sites and leave the logic alone. Adding a shim or alias for a would only hide the mismatch.

The same misnaming appears in many other classes, including AwaitClosedCoroutine, GetQuizDataContinuation, DrawBorderAction and UnitSupplier2. All of them need the same rename together, and I should search the project for any leftover Unit.a. No behaviour should change, because it is the same singleton. A test would check that disposing still nulls c, that invoke returns Unit.INSTANCE, and that the class builds against the standard Kotlin runtime.